The player screen loads the song's album cover and fades it in as its background after a short delay. Nothing checks what happens when someone opens the player and leaves it straight away, before that fade has run. If the delayed work still reaches a screen that is already destroyed, the app can crash, and we would not find out until a user did. I want a regression test for this: open a song with real cover art, leave the player at once, let the pending work run, and show that the app survives.

Tapping a row in `LocalMainActivity` starts `LocalPlayingActivity` for that song. The player reads the album cover from the media store and, judging by the timing I plan around, fades it in as its background about 300 ms later. The risky case is a user who backs out inside that window. The scheduled work, or a cover load that finishes late, could then touch views or a window that no longer exist. This needs no production change here. What is missing is a test that holds the lifecycle to that order.

The fade only runs if a cover actually decodes, so the test needs real image bytes. I will compress a small `Bitmap` to PNG into a `ByteArrayOutputStream`. Then I register an input stream supplier on the shadow content resolver for `content://media/external/audio/albumart/10`. I believe 10 is the album id of the "Alpha" fixture, which is row 0 of the library; that is worth confirming against the fixture cursor. The supplier builds a fresh `ByteArrayInputStream` on every call, so repeated opens still work.

For the player I use `Robolectric.buildActivity` with the intent from `AppRunner.nextScreen(hub)`, not the normal screen helper. The `ActivityController` lets me call `setup()` and then `pause().stop().destroy()` right away, with no idling in between, so teardown lands before the 300 ms fade. After that I call `AppRunner.idle(1000)`, which pushes the clock well past the delay so any pending callbacks run against the destroyed activity.

The test makes no assertion, and that is on purpose. Once the activity is destroyed there is no background left to check. The claim is only that idling afterwards throws nothing. Checking that a fade did not happen would bind the test to internal details without adding much. The new imports are `Bitmap`, `ActivityController`, `LocalPlayingActivity`, and the two byte array streams. The file's other tests should not be affected.